In VoiceManager, the parameter and local variable names mislead the reader. saveVoice takes a "resDir" that is really the path of the zip file being written, and a "url" that is really the voice's name. copyVoiceFromAssets calls an asset path "zipUrl". These names should describe what the values actually are, so the code is easier to follow and less likely to be misused. Behaviour must not change.

saveVoice writes the incoming stream to its second argument with FileUtils.writeToFile. It then calls Voice.load with a File built from that same argument and with voiceDir plus "/" plus the third argument. So the second argument is a file path, the zip itself, and not a directory. The third argument is appended under voiceDir as the voice's name, and is not a URL. The javadoc repeats the wrong names. In copyVoiceFromAssets, the string built from VOICE, the name and ".zip" is handed to getAssets().open, which makes it an asset path, not a URL. I rename these to zipPath, name and assetPath, and I update the javadoc @param tags and the inline comment that mentions the zip destination.

This is purely a rename. The private method's signature keeps the same types and argument order, so callers still compile unchanged, though I still want to glance at them to check their own variable names match. The null-on-IOException contract stays as it is. Nothing new needs a test; existing voice loading and asset-copy behaviour should simply pass as before. Similar naming cleanups are happening in other classes alongside this.